The switching lambda dispatcher no longer lines up with the types and fields around it, so the project doesn't compile. The rect cleanup case cancels the deferred job with the wrong argument, the placement case casts to the wrong layout type, and the request-completion case removes from a field the queue doesn't have. Everything should build, and each case should behave as intended.

Three branches of SwitchingLambda2's invoke switch are out of step with their collaborators. In the rect-tracking cleanup, jobState.cancel is passed unit. The cancel parameter is probably a nullable cause, so unit is the wrong thing to hand it. Passing null asks for a plain cancellation without a cause. In case 17, second is cast to LayoutSpec and only its extent is read. Elsewhere LayoutSpec's role has moved to HeaderSection, as BrowseLoadAction now uses HeaderSection.Library and HeaderSection.Home. The value here carrying extent is probably LayoutSpec2, so the cast has to target that. Otherwise it would throw at runtime or fail to compile.

In case 20, the completion handler removes the pending request from requestQueue2.queue. The queue's backing vector is actually its requests field, so removal goes there. It still runs whatever the Throwable is. I'll check that requests is a mutable collection whose remove takes a PendingRequest. A test should confirm that a completed request, failed or not, leaves requests. It should also check that cleanup clears deferred and registration, and that placement uses layoutSpec.extent.